A new monthly series with a set day of the month gets its first occurrence today or tomorrow, not on its own day. A "31st of every month" series created on 12 March should first fall on 31 March. A wrong first date throws off every later occurrence and reminder.

Today `first` walks forward day by day from the local date of `now`. It returns the first day where `matchesDay` holds and the due time at `hour`:`minute` is still ahead of `now`. `matchesDay` only checks something for `Freq.WEEKLY`. Every other frequency falls into `else -> true`, so `monthDay` is ignored and a monthly series starts on the next free slot. I will give `MONTHLY` its own branch. A null `monthDay` keeps matching any day. Otherwise the day must equal `monthDay` clipped to `lengthOfMonth()`, so 31 lands on 28 February. That is the same clipping `next` already shows in the test for 31 January to 28 February.

The search window also has to grow. `7 * interval + 7` days is sized for weeks. A monthly day that has just passed, or whose time today is already gone, can be nearly a month away. Adding 31 days instead of 7 covers that for any month length, and weekly searches only get longer, not different.

A test should pin down that a `monthDay = 31` series starting from `NOW` first falls on 31 March at 09:00.